After registration, the account card saved to the user image directory should be a complete picture of the card. That means the top padding, the player name line, the password line and the bottom padding, at full height. Nothing currently checks the height of the saved image. A cut-off or squashed card would lose the credentials the player is meant to keep, so this needs a guarantee.

The registration test in RegistrationTest already checks several things. The server holds the new account. Exactly one file lands in the directory from Configuration.getUserImageDirectoryPath. A media-scanner broadcast goes out. It never opens the saved image, so a card rendered at the wrong height would pass unnoticed. I want the test to decode that file and compare its height with the laid-out card view, ll_jietu1. The expected height is the card's top padding, plus the heights of the name view phone1 and the password view ed_mima1, plus the bottom padding.

I build the expected value from the live views instead of hard-coding a pixel number, because Robolectric's layout sizes depend on the display configuration. This also assumes the card holds just those two lines stacked vertically, which I still need to confirm in the layout. There is one risk: if nothing is laid out, every height is zero, and a zero-height result could match. So I first assert that the name view's height is positive. This change needs imports for BitmapFactory and View, and no production code changes.